Lambdas across the app return the Unit value through an unclear alias, `I5.x_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. PdfShareLambda does this in every early return of its export and share handlers, and many other Function0–Function4 implementations do the same. That makes the code hard to read and ties callers to an opaque symbol. Every such return should use `kotlin.Unit.INSTANCE` directly, with imports to match, and the lambdas' behaviour must not change: same early exits, same launches, same chooser logic.

In PdfShareLambda, every exit path returns `x_2.a`, imported from `I5.x_2`. That covers the end of the launcher branch, the three guards in handleExport (null activityRef, collected activity, owner that is not a LifecycleOwner), the end of handleExport, the empty-uriList early return in handleShare, and the end of that method. The value only acts as the Unit result that Function1 expects, but its name says nothing about that. I want each of these returns to be `Unit.INSTANCE`, with `import kotlin.Unit` in place of the `I5.x_2` import. The control flow and the guards stay exactly as they are.

I could leave the alias and just add a comment, but the alias stays opaque wherever it is used, and it is spread across many lambda classes: HomeScaffoldContent, ClickLambda, the list actions, the compose singletons and others. So I am replacing it everywhere. Some files refer to it fully qualified as `I5.x_2.a` with no import, so they need a new `kotlin.Unit` import. MultiActionCallback declares a local of type `x_2`, so its declared type has to become `Unit` as well. Once that is done I will search for any remaining reference to `I5.x_2`. I still need to check whether `x_2.a` is truly the same instance as `Unit.INSTANCE`. If anything compares against it by identity, the swap has to keep that working.

For tests, I would check that handleShare still returns Unit without opening the chooser when the list is empty. I would also check that handleExport returns Unit without launching work when the activity reference is null or the activity is not a LifecycleOwner.